The click listeners behind the task-creation screen name the parameter that holds the listener itself differently in each class. One says `outer`, others say `task_add_activty_5`, `task_add_activty_7` or `task_add_activty_12`. These names read as if they were the activity, so every access turns into something like `task_add_activty_7.task_add_activty.mMember`, which is hard to follow and easy to misread. I want one clear, consistent name for that parameter across these listeners, so the code says what each reference is. What each button does when tapped must not change.

In the member-picker listener, both `onClickBody` and `onClickAdvice` take the listener instance as their first argument, named `task_add_activty_7`. The listener keeps the activity in a field called `task_add_activty`, so every access chains two near-identical names: `task_add_activty_7.task_add_activty.isEdit`, `...mMember`, `...mManager`, `...domainNo`, and `...startActivityForResult(in, 10)`. A reader has to stop and work out which of the two is the activity. The sibling listeners make it worse. The task-type picker uses `outer`, which is wrong, because the parameter is the listener and not the outer activity. The save and reminder listeners follow the same numbered pattern as this one.

I'll call the parameter `listener` in every one of these classes. It says exactly what the object is, and then `listener.task_add_activty` reads as "the listener's activity". I considered `outer`, since one class already uses it, but that would spread the confusion. The field is the outer instance, not the parameter. Something like `activity` would be wrong for the same reason.

I'm deliberately leaving the field names alone, even though they vary between classes. This one is `task_add_activty`, the task-type listener has `Task_Add_Activty`, and the others have `taskAddActivity`. Renaming fields also touches the constructors, and possibly other code that reads them. That deserves its own look, and keeping this to parameters keeps the change purely local to each method.

The rename has to be complete within each method. In this class that includes the call from `onClickAdvice` into `onClickBody`, which passes the parameter along after the `isFastDoubleClick` check. Nothing else about the call should move: the same `v` and `proceedingJoinPoint` still go through. I also need to confirm that no local called `listener` already exists in these methods. The locals I know of here are `in`, `view`, `objArr`, `length` and `method`, but the loop in the middle of `onClickAdvice` still needs a look. In the save and task-type listeners, lambdas capture the parameter. Since it is never reassigned, it stays effectively final after the rename. The Javadoc `@param` tags on the save listener should probably be checked so they still match.

All behaviour must stay exactly the same. `isEdit` is still set to true before launch, and the intent still targets `TaskMemberActivity`. The intent still carries `"member"` together with `"空"`=`"否"` when `mMember` is non-null and non-empty, and otherwise `"空"`=`"是"`. `"ManagerId"` is still added only when `mManager` and its user id are both non-null. `"DomainNo"` is always added, and the request code stays 10, so it doesn't clash with the image result's 12. The existing comments describe these rules, and they stay as they are. The same rename goes into the task-type, save and reminder listeners, and probably into the other listener classes on this screen that follow the pattern.

A test should pin down that tapping the member button still starts `TaskMemberActivity` with request code 10 and the same extras in each case:
- with members and with none,
- with a manager id present and absent,
- with `isEdit` true afterwards.

It should also show that a fast double tap still runs the body only once. Similar checks on the other listeners would cover the wider rename: the type picker still updates `TaskTypeId`, and the save button still sets `isClickSave` and either uploads or creates the task.